The dialog helper builds its confirmation dialogs through builder calls with unclear one-letter names such as b(title), a(false) and builder.b(). Nobody can tell from reading it which call sets the title, the message, cancelability or which button, so mistakes go unnoticed. It should read as the standard AlertDialog.Builder API while behaving exactly as it does now.

Both dialog methods in DialogHelper chain builder.b(title), a(false), a(message), a(positive_text, positiveListener) and b(negative, negativeListener), then call builder.b() to get the AlertDialog and show it. From their arguments and order, these calls are the title, non-cancelable flag, message, positive button and negative button, with the final b() creating the dialog. I am mapping each one to its descriptive AlertDialog.Builder name: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). The second method keeps its hard-coded "Cancel" negative label. Only the call names change. The argument order and the show() call stay as they are.

The same kind of cleanup is happening in MainActivity. There, g().a().b(...).c() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), toggle.a() becomes syncState(), and navigationView.c(0) becomes getHeaderView(0). The user.f()/h()/g() accessors stay unclear, and I am leaving them alone for now. I should confirm which AlertDialog class is imported so the names resolve. A test should check that both dialogs show the right title, message and button labels, cannot be cancelled, and call the right listeners.